Across the app, views obtained with findViewById are still explicitly cast to their concrete types, even though the lookup already infers the type from the assignment target. These redundant casts add noise and trigger lint warnings. Remove them throughout without changing any behaviour.

In PersonalTaskFragment's initPersonalTaskLayout, each widget (dueDateText, taskNameText, completeTaskButton, progressBar) is fetched with view.findViewById and then cast to TextView, Button or ProgressBar. With the newer generic findViewById signature, the return type is inferred from the field being assigned, so the casts are redundant and are probably what lint and the IDE keep flagging. Dropping them leaves the resolved types and the runtime behaviour the same. The click listener wiring on completeTaskButton and the comment explaining why it lives here both stay as they are.

I am doing the same sweep in the other activities and fragments that still cast, such as LoginActivity, SearchActivity and BaseBusinessFragment. Local variables keep their explicit declared type, so inference still has a target. This relies on the compile SDK providing the generic signature. A successful build plus the existing UI flows are enough to check it, since no logic changes.